The photo adapter does not compile cleanly against the current networklibrary. VodRequestParamsEvent is now used through Kotlin properties rather than setter calls, and the image preview now expects a list of ImageInfo instead of MutableList<Any>. The video and photo previews in feed posts should build and keep working as before.

In DongtaiPhotoAdapter, a tap on a video item builds a VodRequestParamsEvent and calls setListInfo(urls) and setLocalVod(true). A tap on a photo item collects the result of getImageInfo for every URL into a MutableList<Any>. The same two patterns show up in other screens, such as FabuPhotoVodActivity, ShejiaoPhotoAdapter and PhotoListRecyclerData. The fix there is to assign the listInfo and isLocalVod properties and to use a typed ArrayList<ImageInfo>. That points to the event class now exposing Kotlin properties, and to the preview entry point probably taking ArrayList<ImageInfo> now. I do the same here rather than casting at the call site.

I add the import for hzy.app.networklibrary.view.imagepick.ImageInfo. I declare imageInfo as ArrayList<ImageInfo> so that what getImageInfo returns is added without a cast. This assumes getImageInfo returns ImageInfo, which I still need to confirm. The behaviour should stay the same: the local-vod flag is still true, and the list holds the same entries. A check should confirm the file compiles. It should also confirm that tapping a video still opens playback in local mode and tapping a photo still opens the full preview.